StatsActivity has a few sloppy local names. The showPopupList parameter is misspelled "adapater", and the AlertDialog in a click handler is called "alert11". Both make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In StatsActivity, a click handler builds a dialog from builder and stores it in a local called alert11 before calling show(). The name says nothing about what the object is. showPopupList takes its ComboboxAdapter as "adapater" and passes it straight to listPopupWindow.setAdapter. The misspelling is harmless to the compiler, but it stops anyone grepping for "adapter" from finding it. I'll rename the local to alertDialog and the parameter to adapter. Both are purely local, so no caller or signature type changes and the behaviour is identical.

SettingsActivity has a near-identical showPopupList with the same "adapater" typo. I'll fix it there too so the two copies stay consistent. Pulling the shared method into a common helper is tempting, but that is a larger refactor than this cleanup needs. No test applies beyond confirming the project still compiles.